In the space runtime panel, classes hidden by the search filter misbehave on each refresh. A hidden class can come back as a duplicate row. A hidden class that no longer exists in the space stays in the list, and its instance and template counts go stale. Refreshes should keep hidden classes in step with the space: update their counts, drop them when they disappear, and never add them twice. Also, the query button and menu currently turn on whenever read is permitted, even when query execution is disabled.

The refresh routine compares the table's current rows against the class names in the fresh runtime info. Entries it already knows are marked in existEntryArray, and in step 2 it appends the unmarked ones as new types. Classes hidden by the search are not rows, though they probably still live in model.runtimeInfoList. So the row pass never sees them. They are never marked, which makes step 2 treat them as new and add them again. Hidden classes that are gone from the space are never removed either.

Before step 2, I will walk model.runtimeInfoList under its lock and skip any wrapper that model.containsWrapper reports as a visible row. For each remaining hidden wrapper I look up its class name in m_ClassNames. If the name is missing, I remove the wrapper through the iterator and set isTableModelChanged. Otherwise I set existEntryArray at that index to -1 so step 2 skips it, and I refresh its instance and template counts from m_NumOFEntries and m_NumOFTemplates. This is simpler than widening the row loop, because hidden wrappers have no row index. I still need to check that -1 is the marker step 2 treats as "already present". In the same change, query enabling will also require isQueryExecutionEnabled, and I should confirm that field is set wherever the panel's state changes.

Tests should cover four cases with a search active. A hidden class that still exists must not be duplicated after a refresh. Its counts must update. A hidden class that has vanished must be removed. The query controls must stay disabled when execution is off, even with read permission.